When a preference file is imported and a string setting is simply absent, it comes back as null rather than the default the caller supplied. An absent setting should take its default, while one the file explicitly sets to null should still stay null.

In PreferenceFileConverter, getStringValueOrNull branches on jsonObject.isNull(key). That is true both for a missing key and for an explicit JSON null, and both cases give null. The comment there says so outright: a missing key yields null, not defaultValue. Callers that pass a default therefore lose it whenever the file omits the key. I keep the isNull branch, because an explicit null has to keep meaning null. Inside it, I check jsonObject.has(key): present means null, absent means defaultValue. I also update the comment. I don't route everything through optString with the default, since that path belongs to the non-null branch and should not change how an explicit null is treated.

For the test, I extend PreferenceFileRulesTest with a small JSONObject holding only "memo": null. I call loader.getStringValue, which probably delegates to the OrNull variant. The test pins two things: a missing "label" returns "none", and "memo" returns null. This needs the JSONObject and assertNull imports.